Locks 8 and 9 on an RS485 lock dock cannot be opened or closed. Controlling one of them on its own, or as part of a whole-dock or selected-locks command, sends a zero bit mask, and the dock-wide commands send it to the first control register. Lock and key control frames are also written straight to the line, outside the request queue the polls use, so they can go out while a poll is still waiting for its reply. All ten locks should respond to every control command, and no control frame should ever overlap another frame on the bus.

Today the single-lock control builds its mask as 1 shl lockId and sends lockIds below 9 to register 0x0011 and the rest to 0x0012. For lock 8 that means register 0x0011 with bit 8, and for lock 9 register 0x0012 with bit 9. Both shifts land outside the low byte, so toByte() leaves a mask of zero. The dock-wide controlLock and the lockIds variant build their second mask from the last two lock entries with the same unreduced shift and send it to 0x0011 as well. That second frame is wrong in two ways: the wrong register and a zeroed mask. It may even undo or muddle what the first frame just asked for on 0x0011.

Each register holds eight locks, so the bit has to be lockId mod 8. The threshold must be lockId below 8, and the second dock-wide frame must go to 0x0012. The front masks come from take(8) and use 1 shl lockId directly. That holds as long as those entries carry ids 0 to 7, which I expect the dock setup guarantees, so I leave them as they are. The key controls, keyIndex and the keyId times 4 masks, only ever address 0x0011 and keep their bit math.

The second problem is timing. Every control path calls write on the sub-session directly, while polls go through txQueue, whose worker spaces frames and waits for each ack. So a control frame can land in the middle of a poll exchange and both get garbled. All control writes should go through the same queue. There is already sendOnSub, but it suspends and awaits the result, and the control functions are plain calls from the beans. Making them suspend would ripple out to every caller. Instead I add a fire-and-forget sibling that builds the same TxReq with SubWriter and defaultTimeoutMs and hands it over with trySend. That is only sound if txQueue is unbounded, which I believe it is but still need to confirm where the channel is created. Otherwise trySend could drop a frame silently. The result deferred goes unawaited, so a timed-out control is not reported back to the caller. That matches today's behaviour, where a write was never acknowledged anyway.

Edge cases to keep in mind. A selected-locks command that names nothing among the last two still sends a zero mask to 0x0012, as the old code sent one to 0x0011. That is harmless but still a frame on the bus. The operator precedence of 1 shl lockId % 8 works out correctly because % binds tighter than the infix shl. Order is preserved because everything now goes through one queue in call order.

The test has to pin down both register and value for each frame. Opening lock 2 should give 0x11 with 0x0400. Closing lock 9 should give 0x12 with 0x02FF. Closing the dock should give 0x11 with 0xFFFF, then 0x12 with 0x03FF. Opening locks 1, 3 and 8 should give 0x11 with 0x0A00, then 0x12 with 0x0100. The key expectations stay the same, all on 0x11.

Because writes are now asynchronous, the assertions must wait until the fake dock has recorded six frames before comparing. The teardown should iterate over a copy of the manager list before releasing, in case release changes that list while it is being walked.